The bullet hit handler checks a config toggle before applying each colour's ability, and every one of those checks wraps the toggle's value in an explicit `(boolean)` cast. The casts add nothing, clutter thirteen conditions, and make the handler harder to read and compare against the config class. Please remove this noise so each condition reads plainly as "ability enabled and other requirements met". The behaviour of every colour branch must stay exactly as it is: the same toggles gate the same effects, explosion, spawn and command.

The handler reads a "Color" value from the bullet's data and picks one of a chain of branches: Red (14) explodes, Pink (6) and White (0) apply one effect with different durations and amplifiers, Light Blue (3) adds to an entity counter, Lime (5) works on players and plays a sound, Light Gray (8), Gray (7) and Magenta (2) apply other effects, Brown (12) lowers a player's food-related value, Purple (10) may spawn an Endermite, Orange (1) sets the target on fire, Yellow (4) runs a command, and Cyan (9) sets a flag on the entity. Each branch first checks a matching ConfigConfiguration toggle such as RED_ABILITY or CYAN_ABILITY, and each check is written as `(boolean) ConfigConfiguration.X_ABILITY.get()`.

I want to drop the casts. They don't change what the code does: they only look as if something is being converted. Java unboxes a Boolean when it is used in a condition, so if get() returns Boolean the condition works without them. A cast that does nothing still makes a reader wonder why it is there, and it makes the thirteen conditions longer and noisier than the other checks they sit beside.

The one thing to confirm before removing them is the declared type of these config fields. If they are typed boolean config values, which is probably so, get() returns Boolean and the plain form compiles and behaves the same. If any of them were declared with a raw or wider type, get() would return Object, the cast would then be needed, and removing it would break compilation. So I'll check each of the thirteen declarations in ConfigConfiguration rather than assume they all match. If one is loosely typed, the fix belongs in its declaration, not in keeping a cast here.

I'll leave the rest of each condition alone. The `&&` order stays the same: the toggle is still checked first, and after it come the `instanceof` pattern bindings (`_level`, `_entity`, `_player`), the client-side check on Red, and the random draw with bounds 1 and 100 compared `< 25` on Purple. Because the toggle still comes first, short-circuiting works as before, and Purple still draws a random number only when its toggle is on. The deep `new Object() { getValue() }` blocks and names like m_5776_ are unclear and hard to read, but changing them is a separate job. Touching them here would make this change harder to review.

Null values behave the same either way. Unboxing a null Boolean throws with or without the cast, so nothing gets worse. Whether the config can be read before it has loaded is an existing question that this change doesn't affect. No other file should need to change, as long as the declarations are properly typed.

For verification, the project must compile cleanly. Beyond that, a test, or a manual check in game, should confirm for each colour that turning its toggle off stops the effect and turning it on restores it. Red needs particular care, since its explosion breaks blocks and should happen only on the server. Purple should spawn an Endermite only when its toggle is on and the random draw passes. Yellow's command and Cyan's flag should still happen only when their toggles are on. Pink and White should keep their separate durations and amplifiers.